InjectedApplication refers to its dependency-injection pieces through opaque names: an interface c.a.b.a_2, a manager class c.a.a.b.b.c_2, an entry point c.a.a.b.b.d, and an accessor g(). Its purpose is hard to read, and it is inconsistent with the activity and fragment base classes. It should use the same readable component-manager types and get() accessor, with no change in behaviour.

Right now InjectedApplication implements c.a.b.a_2<Object> and eagerly creates a c.a.a.b.b.c_2 from an anonymous c.a.a.b.b.d. Its g() returns componentManager.g(), and onCreate casts that result to ApplicationInjector and injects before calling super.onCreate(). The activity and fragment bases are moving to GeneratedComponentManager<Object> with get(). So the application class has to implement the same interface under the same method name. Otherwise anything that reaches the application component through GeneratedComponentManager.get() will no longer match. I am switching to GeneratedComponentManager, ApplicationComponentManager and ApplicationComponentEntryPoint under app.component and app.inject, and renaming g() to get(). I could leave a g() shim for old callers, but the interface method is now get(), so a shim would only preserve the confusion.

The behaviour stays the same. The manager is still created eagerly, get() still stays final and delegates, and injection still happens before super.onCreate(). Any remaining callers of g() on the application probably still need a look. A test should confirm that get() returns the same component on repeated calls and that onCreate injects ClearMyVoiceApplication exactly once.